DropTargetBar has fallen out of step with the shared code it depends on. The drop callback it overrides from the DropTarget interface has been renamed, and the animator helper class it uses has been renamed as well. As a result the bar no longer compiles against the rest of the launcher. It needs to build again and keep its current show and hide animations and its do-nothing drop handling.

DropTargetBar implements DropTarget. It overrides a drop callback that receives an AppsCustomizeContainer2 source, the drag info and a drop target type, and its body only holds a "Do nothing" comment. Its show and hide animators are built through AnimatorHelper. In the translationY branch both animators come from ofPropertyValuesHolder on dropTargetLayout. In the other branch the show animator is an alpha animation from 0 to 1 made with ofFloat. Hotseat is also moving from AnimatorHelper to AnimatorFactory with the same method names. From that I conclude the helper has been renamed project-wide. I also conclude the DropTarget callback is now called onDropItem. That needs to be confirmed against the interface itself.

The fix is only a rename. I rename the override to onDropItem and keep its signature and empty body. I point the three animator calls at AnimatorFactory and keep their arguments and property values as they are. I keep @Override in place so the compiler catches any signature mismatch with DropTarget. There is no behaviour to test beyond the file compiling and the bar's show and hide animations still running as before. I should also search for other callers or implementers of the old names, because other files are probably updated alongside this one.